Signing in puts the user's password into the request URL as a query parameter. URLs get recorded in more places than bodies do, so the password should travel in the request body instead. Sign-in against the token endpoint must keep working exactly as before.

Right now the AuthenticateUser call on the authentication service binds grant_type, username and password with @Query, so all three land in the URL of the POST to auth/oauth/token. The client-building code already sets the logging interceptor to Level.NONE because URLs carry secrets, but that does not help with anything outside the client that sees URLs. I plan to mark AuthenticateUser @FormUrlEncoded and switch username and password to @Field. grant_type can stay a query parameter, since it is not sensitive and AuthenticateApp sends it the same way. Retrofit requires at least one @Field on a form-encoded method, and this method has two. I will also update the logging comment, because the password now lives in sign-in bodies.

The test backend's token handler probably reads username and password from the query today, so it still needs a look to make sure it parses the form body. The test should sign in through RetrofitUtility.GetService() with the password grant. It should assert a 200 response and check that the URL of the request that was actually sent does not contain the password string.